The game screen has several small but visible bugs. With a skin that has no matching "background_" drawable, opening a game probably crashes instead of just showing no background. When a tile flies from the rack to the board, its size change is wrong because the scale ratio loses its fraction. After a wildcard tile is sent back to the rack, the game can wrongly think tiles are still placed on the board, so the interface shows the wrong state. The "confirm before play" overlay should only be marked as showing once it has actually been added. All four should behave correctly.

In the skin background setup, the drawable id comes from getIdentifier with "background_" plus the skin code, and the comment already says this returns 0 when nothing matches. The code still calls setImageResource(id) with that 0, then reads skinBackground.getDrawable().getIntrinsicWidth(). With no image set, getDrawable() is probably null, so any skin without its own background crashes here. I will put the resource assignment and the whole matrix scaling under a check that id is positive. The scale only makes sense when there is an image to measure, so skipping the block leaves the view empty instead of failing. I could add a fallback drawable, but nothing shown names one, so an empty background is the smallest correct result.

In the flying-tile animation, the ScaleAnimation end factors are tileSize divided by layoutB.getTileWidth() and getTileHeight(). If both sides are integers, which is likely, the division truncates: a board tile larger than the rack tile gives 0, and nearly equal sizes snap to 1. Casting tileSize to float before dividing keeps the real ratio. The copy's layout size, tileSize times 1.12f, already uses float maths and stays as it is.

After the wildcard tile goes back via translateTile, tilesOnBoard is set from boardView.getChildCount() > 1. The comment explains that a single child is not counted as a tile. But child count mixes things up: tiles committed in earlier turns and any non-tile child views all count, so after the first move this is probably almost always true. The flag should mean tiles placed but not yet played this turn. boardView has a hasMovingTiles() query that states exactly that, so I will use it rather than guess which children count. Since updateInterface() runs right after, the buttons should then match what the player sees.

For the confirmation layer, showsOverlay is now set to true before addLayer(beforePlayRoot). If addLayer fails, or anything reached from it reads showsOverlay and expects the old state, the fragment ends up claiming an overlay that isn't there. That would likely leave back-press or dismiss handling stuck. Setting the flag after addLayer returns makes it reflect real state. The branch where confirmation is off, with extraValidatorLayout.clean() and playTurn(), stays the same.

Tests should check these cases. A skin code with no background drawable must set up the fragment without an exception and leave no image. The scale factors for a flying tile must be fractional, for example a rack tile smaller than the board tile gives a ratio between 0 and 1, not 0. After returning a wildcard when it was the only tile moved this turn, tilesOnBoard must be false even with tiles from earlier turns on the board. Finally, showsOverlay must be true only once beforePlayRoot is attached.